The log classes still cast values that are already typed through generics, for example a LogConnectorEntry read from a typed map or iterator. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In LogConnector, the map-taking constructor walks an Iterator<LogConnectorEntry> and casts each next() result to LogConnectorEntry. getLogConnectorEntry casts entries.get(entryName) the same way, though entries is a HashMap<String, LogConnectorEntry>. Both casts are redundant under the generic types. The compiler already gives the right type, so the casts do nothing at runtime except add clutter and redundant-cast warnings. I'll drop them and leave the method signatures and logic alone. A missing key still returns null, because a cast on null never throws.

The same pattern shows up in Log with LogEntry and in LogConnectorLoaderProcess, where the terminate loop casts iterator results. I'll clean those the same way, and the other log-related files probably need a look for similar casts. This is a behaviour-neutral cleanup, so the existing tests should pass unchanged. At most, a test could check that a named entry lookup returns the stored instance, and null for an unknown name.